The view lookups in HomePage, like those in the game and pop-up screens, still wrap every findViewById call in an explicit cast to Button, TextView or AdView. These casts are redundant with current Android APIs, add noise, and trigger lint warnings about unnecessary casts. The lookups across these activities should read cleanly without the casts, and behaviour must not change.

In onCreate, HomePage fetches the AdView and then the home-page buttons and title TextView, casting each result by hand: TimesRandom, btn_add, btn_sub, btn_mul, btn_div, btn_moreApps and txt_homeTitle. findViewById is generic in newer SDKs and infers its return type from the assignment, so the casts add nothing at compile time. If a view has the wrong type, it still fails at runtime with a ClassCastException at the assignment, so dropping the cast loses no safety. I keep the declared local types, Button and TextView, because the later setTypeface calls and any listeners depend on them. The generic form probably needs compileSdk 26 or later, which I want to confirm in the build configuration.

The same cleanup belongs in MainActivity, covering the keypad buttons, text views and progress bar, and in PopUpClass, covering the difficulty buttons, score views and the mute Switch, so the style matches across the project. No logic changes, so no new test is needed. A build and a quick launch of each screen should confirm that every view still resolves to the right type.